The daemon currently starts without sign-in: the JetBrains account (AuthN) and JCP endpoints are never served, the keychain is never opened, and nothing can report the current account's credentials to agents. All of this code is still in the tree, but it is commented out and marked for issue 13. I want it back in the running daemon, so clients can sign in and the signed-in state is stored in the keychain and survives restarts. Parts that belong to other pending issues, such as URI scheme handling and app locators, should stay out for now.

In `StartupRunWithDbClosure2` the startup creates the system API and the internal API and hands them to the deferred server closure. Everything marked `[L] issue 13` is commented out. That covers the auth imports, the keychain setup, `initJcp`/`initAuthN`, the `DaemonAuthNApiServerImpl` and `DaemonJcpApiServerImpl` instances, and their entries in the server argument list. The keychain helper file is wrapped in a block comment, so it is not even compiled. `UuidStringSecret` is not registered as an entity type, and `currentAgentCredentials` is commented out. As a result, no sign-in or JCP routes exist.

Uncommenting the `[L]` lines alone is not enough. `initAuthN` takes a `SystemUriLauncher`, probably so it can open a browser for login. The `when (Os.current)` block that picks `WinUriLauncher`, `LinuxUriLauncher` or `MacUriLauncher` sits inside the `[M] issue 14` comment. I don't want to bring back all of issue 14. The scheme handler and the app locators belong to it and depend on things that issue brings. So I move only the launcher selection and its four imports out of that block. The rest of the `[M]` imports and the scheme-handler code stay commented. The `when` covers Windows, Linux and Mac, and I expect it to compile as an exhaustive expression, but that depends on `Os` having exactly those cases, so I check it.

The commented call `handleKeychainSecrets(this, keychain, UuidStringSecret)` would not compile as written. The function is an extension on `CoroutineScope` with two parameters, so the closure's own scope is the receiver and the call is `handleKeychainSecrets(keychain, UuidStringSecret)`. It launches a job in the startup scope that runs `handleKeychainEntityType`. In the keychain file I remove the block comment and tighten the type bound from `V : Any?` to `V : Any`. That is probably what `KeychainSecret` and `KeychainSecretEntityType` require for `UuidStringSecret` to type-check, but I still need to confirm it against those declarations. `initKeychain` already falls back to `InMemoryKeychain` when the real keychain throws. Sign-in still works on such a machine, but the tokens are lost when the process stops. The order matters here: the keychain is created first, its secrets handler starts next, and only then do JCP and AuthN get the keychain.

Other places have to change with this. The deferred closure `StartupRunWithDbServerDeferredClosure2x1` has to take `authNApi` and `jcpApi` as constructor parameters and call `installDaemonAuthNApi` and `installDaemonJcpApi` next to the system and internal APIs. Otherwise the new arguments won't match its constructor. `registerEntityTypes` has to call `register(UuidStringSecret)`, so the secret entity exists in the database before the keychain handler writes to it. `currentAgentCredentials` and its `AgentCredentials`/`JbAccount`/`JbAuthToken`/`AuthNUser` imports come back as well, because agents need them to read the signed-in account.

I considered leaving the launcher inside issue 14 and passing some placeholder to `initAuthN`. That would add code that exists only to be thrown away. The launcher is a small, self-contained piece, so moving it now is cleaner, and issue 14 can later wrap the scheme handler around the same value.

For tests, `SignInTest` already runs the database, keychain and sign-in the same way startup joins them. What it should pin down is that a user who signs in is still signed in after a second run against the same database file, and that signing out clears that state. A wrong registration or a handler that never finishes is likely to show up as a hang rather than a failure. So I wrap the run in `withTimeout(30.seconds)`, with the body moved into a suspending `runDaemon`, so the test fails instead of blocking the build.